The pinyin lesson detail route interceptor no longer builds. The shared logging flag, the app coroutine scope, the fetch-callback builder, the lesson-to-video mapping, the JSON encoder, the pinyin course encode/decode helpers, the configured pinyin course id and the video detail route's parameters have all been reworked, and the other lesson interceptors already use the new forms. This interceptor should move to the same APIs so the app compiles again. Its routing behaviour must not change: the fallback course id, the skipped fetch, the video redirect and the course-list fallback all stay as they are.

The interceptor handles the pinyin lesson detail route. It reads `course_id` from the postcard and falls back to a configured pinyin course id when that is null or blank. If the postcard carries a `pinyin_course` string, it decodes it and redirects from that. Otherwise it launches a fetch through `CoroutineLauncher` and redirects on success. A failed fetch, or course JSON that does not decode, sends the user to the course list. The redirect maps every lesson to a video entity and encodes the list. It picks the index by video id, or by lesson id when there is no video id, interrupts the original route, and opens the video detail page.

None of the logic needs to change. What breaks it is the surrounding APIs. `logDebug` now takes `isEnableLog = LogTags.isEnabled()` in the other interceptors, and `AppCoroutineScope.scope` is a call there. The callback builder uses `onSingleFallback`, `onError`, `onStart` and so on instead of the `setOn…` forms. So the plan is to port this file to match the others and keep the control flow intact.

For the mapping and encoding, I'll replace the `PinyinLessonMapper` object with the `toVideoEntity()` extension on the lesson. The list encoder moves from `Player2.encoder()` to `Formatter.jsonHelper`. The pinyin course helpers are now plain functions that take the value as an argument, so `encodePinyinCourse(courseEntity)` and `decodePinyinCourse(courseJson)` replace the receiver forms. I could wrap the old names in local shims, but that would leave this interceptor unlike its siblings. It would also keep the old `Player2` dependency, so I'd rather call the new forms directly.

The course id handling gets slightly cleaner. Reading it with `.orEmpty()` into a non-null `String` and testing `isBlank()` covers the same null-or-blank cases as before. It also means the fallback assignment and later uses need no null handling. The fallback now reads `IxrotorConfig.pinyinCourseId` rather than `pinyinCourseId2`. Probably that is the same setting under its settled name, but I still need to check its value before calling the fallback unchanged. `setOnSingleError` becomes `onError`. I should confirm that `onError` fires on the same failures, so that every fetch failure still lands on the course list and none is lost.

The riskiest part is the video detail route. Its arguments become `index`, `listJson`, `from`, `courseId`, `lessonId` and `pinyinCourse`, and the old `dbOp = false` and `isPage = true` have no counterpart. I need to look at the new `openVideoDetail` to see whether it defaults those behaviours the same way or dropped them. Otherwise the page may start touching the database or lose its paged mode. The `"pinyin-course"` back action carries over as `from`. The target lesson id and the encoded course keep their meaning. The call to `callback?.onInterrupt` before opening the page stays where it is.

Tests should cover these cases:
- A missing `course_id` and a blank one both resolve to the configured id, for the fetch and for the course-list redirect.
- A valid `pinyin_course` skips the fetch.
- Undecodable course JSON and a failed fetch both end on the course list.
- The redirect picks the right index from a video id, and from a lesson id when the video id is empty.
- The redirect passes `"pinyin-course"` as the origin along with the encoded list and course.
- The original route is interrupted, not continued.